The match centre rounds fetch still depends on a custom HttpResponse wrapper for its result, while the networking layer is moving to plain OkHttp response bodies. Rounds loading should read the raw response text directly and keep producing the same parsed list of MatchCentreBean.

Right now the rounds method builds its query map, putting in "limit" set to 3 and the serialized filter under "qfilt". It then calls getRounds on the service and switchMaps each HttpResponse into Observable.just of parseRounds(httpResponse.getBody()). The service interface is probably being changed to return Observable<ResponseBody>. If so, the Function's type parameter has to become ResponseBody, and the body text has to come from string() rather than getBody(). I keep parseRounds exactly as it is, because it already takes a String, so the parsing logic stays untouched. I also import okhttp3.ResponseBody.

The string() call can throw IOException, which apply already allows because it declares throws Exception. Also, string() can only be read once, and it consumes and closes the body, so nothing else may read it afterwards. Other callers of getRounds, and any other service methods still returning HttpResponse, need a look. A test should feed a canned JSON ResponseBody and assert that the parsed list matches what it gave before.